The test support class offers no way to check what a list or other view actually displays. Loader and adapter tests can only inspect cursors and adapters, not the rows a user would see. We need a shared test helper that lays out a view at a fixed screen size and reports the texts it shows, in order, so tests can assert on visible content.

TestProvider already gives tests a provider, data filling through newFruit, and idleUntil for waiting on loaders. It offers nothing for reading what a view renders. The new loader tests need to assert things like "apple", "pear" before an insert and "fig", "apple", "pear" after it. A ListView or RecyclerView creates no children until it is measured and laid out. So the helper has to measure with exact specs, 480 by 800, and call layout with the same bounds before it reads anything. Then it walks the tree depth first. It collects getText from every TextView and recurses into ViewGroup children.

Checking TextView first means a CheckedTextView or similar counts as a leaf. Header views added to a list are TextViews too, so they appear in the result. Tests that add headers have to expect them in the list. Only rows that fit on the 480 by 800 screen are created, which is fine for the small fixture data. Because the helper reads the views themselves rather than the adapter's getItem, it also works for sticky headers and the expandable list. The tests should pin down the exact order of the texts, and that the list refreshes after a content change.